When a region loads, a wall decoration whose location type lists an animation is placed as a static object, so it never animates. Decorations whose type has an animation should be placed as animated objects that keep their type id, matching how animated scenery behaves elsewhere.

The region test loads a map and already checks the collision flags around the placed locations. The plaque at x + 2, z is a wall decoration whose type declares an animation, yet loading probably produces a plain static tile object there. That would leave the decoration frozen. The likely cause is that the code spawning wall decorations never looks at the type's animation field, while other location kinds do. I want the decoration path to do the same: when the type has an animation, build an AnimatedLoc bound to that type instead of a static model, and otherwise keep the static one. Reusing AnimatedLoc is better than adding a special decoration wrapper.

The test should check that TileGrid.tiles[0][x + 2][z].tileObject is an AnimatedLoc and that getTypeId returns 256. The existing collision flags for that tile must stay the same, so I am only changing the object that gets placed there. Decorations with no animation still need a look to make sure they stay static.